The category detail screen no longer builds against the updated contact-picker and dynamic-data APIs. It still reads the latest-conversation source through a getter call, and it overrides the pick callback with a mutable department list. These signatures changed underneath it. Bring this screen in line with the current APIs so that forwarding to chosen conversations and members keeps working.

Right now this activity configures the contact picker with DIMDynamicContactDataHelper.getLatestConversationData(). It also implements PickContactDataCallback.onPickContactData, declaring deptData as MutableList<Department>. The helper is now a Kotlin object exposing latestConversationData as a val whose type, ContactDynamicDataSource, is an interface rather than a class. The callback's department parameter is now a read-only List. So the getter-style call and the MutableList override no longer line up. Elsewhere, VChannelSelectView's callback override was moved to List<Department> in the same way.

My fix is to read the property directly and widen the override parameter to List<Department>. Nothing here mutates deptData. The body maps channelData and memberData to ids and then calls showLoading(), so the read-only type costs nothing. It also seems better to follow the callback's declared signature than to copy the list into a mutable one. Behaviour should stay the same. A quick check should confirm that picking channels and members still passes the right ids into the loading flow. Other callers of onPickContactData or getLatestConversationData probably need the same treatment, and I should look for them.